The meeting session model keeps its data under names that say nothing about what is stored. The meeting id sits in `retryCount`, the topic in `token`, the start time in `count`, the creator in `page`, the place in `pageSize`, and so on. This makes parsing, storage and screen code easy to misread and easy to get wrong. Each field should carry the name of the meeting property it holds, so the code that reads meetings can be followed and trusted.

Right now, when a server meeting is parsed into a `CachedSession`, the JSON keys are copied into fields with unrelated names. "id" goes into `retryCount` and "why" into `token`. "when" goes into `count`, "invited" into `total`, "createdBy" into `page`, "place" into `pageSize`, "awaits_from" into `sequence`, "meetingToken" into `description`, and "status" into `name`. The class tries to make up for this with computed getters such as `id` and `sender`. The database, the preview screen and the send action still use the raw misnamed fields, though. I will rename the stored fields to `id`, `topic`, `start`, `invited`, `createdBy`, `placeId`, `awaitsFrom`, `meetingToken` and `recordStatus`, and `details` becomes `place`. I will drop the `id` getter because the field now carries that name. The remaining getters stay as thin aliases.

This is only a rename, so behaviour must not change. The JSON keys stay the same, the database column names stay the same, and so does the column order in `readMeeting`. Every caller has to move to the new names, including `MeetingDatabase`, the preview coroutine, `MeetingSendAction`, and probably other files too. `meetingToken` keeps `@JvmField`, so any Java callers still need a look. `CachedSession` is `Serializable` and goes into intents, so an instance serialized under the old field names would probably no longer restore. A test should parse a sample meeting, save and reload it, and check that every field keeps its value.